Ages computed from a stored birthday are sometimes off by one year. They compare day-of-year, and that shifts after February in leap years. Near their birthday, a person can show a year older or younger than they really are. Age should go up exactly on the calendar birthday, in every year, and every place in the app that computes age should follow the same rule.

The age helpers in this class take the difference of Calendar.YEAR. They subtract one when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. That index depends on whether the year is a leap year. Take someone born on 1 March of a leap year: the birth date's index is one higher than 1 March in a common year. On their birthday in a common year, today's index is still lower, so they lose a year they have already reached. The reverse drift happens when the birth year is common and the current year is a leap year.

I'll compare month first, and only when the months match compare DAY_OF_MONTH. That follows the calendar date directly and does not depend on year length. Both helpers here get the fix, including the commented one, whose comment I update. The Math.max clamp stays as it is. The same DAY_OF_YEAR pattern is copied across many other classes, and they need the identical condition so results agree. Tests should pin 1 March across leap and common years, the day before a birthday, the day itself, and a 29 February birth in a common year.